When adapters for wrapper types are mapped automatically, a duplicate definition for the same source type goes unnoticed within a single scan. Configuration errors that should stop startup also get logged as warnings and skipped. Duplicates should be detected, and configuration errors should surface as failures.

Inside TypeAdapters' auto-mapping loop, when a wrapper method or a self-wrapping type is found, the code builds an adapterItem, appends it to adapters, and continues. It never records the mapping in definedTypeMap or definedTACMap. Any later duplicate check that reads those maps therefore misses a second target type claiming the same sourceType in the same pass. The fix is to put sourceType → targetType and sourceType → currentTAC into both maps right after each adapters.add, in both the static-method branch and the wrapSelf branch. The maps are then consistent no matter which branch registered the type.

The second problem is the catch-all. The broad catch (Exception) turns everything into the "undefine wrapper method" warning. That includes the ScriptException that a duplicate-definition check probably throws. I'll catch ScriptException first and rethrow it, so real configuration errors propagate while reflection failures still only warn. A test should register two wrapper types for one source type in one scan and expect a ScriptException. It should also check that a type missing its wrapper method still only produces the warning.